The reverse action in the song selector hands its job to PerformCommand through static fields, but the names it writes and reads no longer match what PerformCommand and SongSelector agree on. Reversing a song should still open the processing screen with the right command, output path, save-as type and duration, and should finish the selector.

Right now, when the user confirms, ReverseSongListener builds an ffmpeg command that reverses the audio into a file under AppConstants.reversePath, named after the title with ".mp3". It puts that command and its details into static fields on PerformCommand, starts that activity, and finishes the selector. The field names are changing across the project. The selector's code becomes SongSelector.state, and the same name is used on the preview activities. PerformCommand's inputs become commandModel, statusText and startTime. This listener still writes the old names, so it has to follow.

I am keeping the static-field hand-off instead of moving to intent extras, because PerformCommand reads these fields. All of them must be set before startActivity, as the existing comment says. The new names are unclear for what they carry: statusText holds the output path and startTime holds the song duration. I map each field by what it carries, not by its name. The requestCode local is read but never used, and that stays as it is.

A test should pick a song in the reverse tool and save it. It should check that the selector is finishing and that PerformCommand starts. It should also wait until the media scanner has scanned PerformCommand.statusText, which should be the reversed file's path.